The blog test that checks the filter opens calls `filterIconClicked()` on the `BlogFragment` directly. That skips the real path a user takes, which is tapping the filter icon in the header row of the blog list. The test should open the filter the way a user does, so it actually covers the on-screen control and not only the fragment method.

Right now the test reaches into `BlogFragment` and invokes `filterIconClicked()`, idles the main looper, and then asserts that a `BlogFilterFragment` appears. That proves the method works, but not that the filter icon in the list header is wired to it. Elsewhere in the suite tests are moving toward driving real views, so I want this one to do the same. I'll write a small static helper, `openFilter(MainActivity)`. It finds the `BlogListFragment`, takes its `blog_list_recycler`, scrolls to position 0, and forces a measure and layout with exact 720×1280 specs. Without that pass, Robolectric may not have bound any view holders. The helper then gets the view holder at adapter position 0, clicks its `filter_icon`, and idles the looper.

The main edge case is that `findViewHolderForAdapterPosition(0)` returns null if the header is not laid out. The explicit scroll plus measure/layout guards against that. This also assumes the header really is position 0 and carries `filter_icon`, which I should check against the adapter. The assertion stays the same: a `BlogFilterFragment` must exist after the tap. It now pins down the wiring from icon to filter screen.